Throwing the Aquaman trident can hand it back to the thrower while the thrown one is still in the world. When it is returned to its owner it stays on the server. An owner who touches it in flight gets it back while it keeps flying. The owner should end up with exactly one trident, and only once it is stuck in the ground or properly returned.

In the branch where the trident has an owner, the code resets IS_TRIDENT_THROW, gives the owner the trident through EHEquipment.addEquipment, and then calls func_70106_y only when field_70170_p.field_72995_K is true, which is the client side. The server copy is never removed, so the owner gets a new trident while the old entity lives on and can be picked up again. The branch with no owner already removes only when not on the client. I am flipping the check so the owner branch matches it: remove on the server and let that reach the client.

In func_70100_b_ the owner check alone lets a trident grazing its thrower mid-flight reset the tag and give equipment, even though the base pickup does nothing until the arrow is in the ground. I am adding field_70254_i to the condition so the reset, the equipment and the base pickup happen together. A test should check four things. A trident touching its owner in flight gives nothing. Once landed, picking it up gives one trident. The return branch should leave no entity on the server. Other players still get nothing.